Across the Onida remote fragments, several local names and parameters are hard to read or misspelled. Examples are an inflater parameter called inflaterinflater, an intent variable called tImeIntent, and alram where alarm is meant. There is also a redundant toString() after getSimpleName(), which already returns a String. The code should read cleanly and behave exactly as it does now: the same layout inflation, the same host-name comparison in sameCode, and the same single rescheduled alarm 23 hours ahead. This makes the remote fragments easier to maintain and review.

In this fragment, onCreateView takes its LayoutInflater under the doubled name inflaterinflater. It builds activity from getActivity().getClass().getSimpleName().toString(). In scheduleAlarm, the intent for AlarmReciever is held in tImeIntent, which has an odd capital in the middle. None of these is a bug. getSimpleName already yields a String, so the extra toString() only adds noise. The names also make the code look careless next to the sibling fragments. Those siblings have the same pattern, plus alramTimeAtClock, a 23-hour constant named oneHourInMillis, and throwaway names like ieu and nn.

I am doing a pure rename and simplification, not a refactor into a shared base class. A base class would be tempting, since sameCode, saveFragment and scheduleAlarm look duplicated across fragments. But I have not confirmed how far the copies differ, and that would be a larger, riskier change. Renames are local. The parameter rename only needs the one use inside onCreateView updated, and tImeIntent needs its one use in getBroadcast updated. I keep AlarmReciever as it is, because renaming a class touches other files and probably the manifest. The comparison of the host's simple class name in sameCode still receives an identical string. getBroadcast still uses request code 1 and FLAG_UPDATE_CURRENT, so repeated calls still move the one pending alarm.

There is nothing new to test, because behaviour is unchanged. A build check is the main guard, confirming every renamed identifier resolves. A quick manual run confirms the layout still inflates and the alarm is still set once, 23 hours out.